When the asset list screen is closed while a fetch is still in flight, the late success, failure or error callback still tries to update the screen. It can crash the app. Responses that arrive after the screen is gone should be ignored quietly.

The presenter's three callbacks, onSuccess, onFailure and onError, all reach straight into fetchedAssetListView. They hide the progress, show the error view or retry, or show a dialog with the server message. The presenter probably clears that reference to null when the view detaches, so the field can change. A network reply that lands after the user has left the screen then dereferences null and crashes. onSuccess and onFailure first branch on flag==0, but the first-page path of onSuccess, every path in onFailure, and all of onError still use the view, so the guard has to come before any of that work.

An early return on a null view at the top of each callback is the smallest fix. It keeps the flag-based first-page versus next-page logic as it is. Cancelling the request on detach would be better, but it means touching the interactor, and something still has to cover replies already on their way back. I still need to check that detach really does null the field. A test should detach the view, then fire each of the three callbacks and assert no exception and no calls on the view.